The ad-related names in the skin detail screen and in AdManager are misleading. The static field that holds the loaded native ad is called `adView`. The field called `nativeAd` actually holds a rewarded interstitial. The activity's AdManager instance is called `adHelper`, and in the pack screen it is `adSizeHelper`. Launchers, buttons and locals have vague names too. Anyone reading or testing the ad flow gets confused about which ad lives where. I want every name to say what it holds, consistently across the activities, the listeners and the tests, with behaviour left exactly as it is.

In SingleSkinActivity, the ad block in onCreate runs only when `AdManager.adView` is non-null. It inflates the custom native ad layout, wires its views, and copies the same static into a local `LoadedNativeAd`. The static really is a `LoadedNativeAd` that NativeAdListener stores when a native ad loads. Meanwhile AdManager's static named `nativeAd` is a `RewardedInterstitialAd`, filled by a `loadNativeAd` method through a `NativeLoadCallback`. So "native" currently means two different ad formats, depending on where you look. That is the real problem: the names contradict the types.

My fix is a straight rename that makes each name match its type. The `LoadedNativeAd` static becomes `nativeAd`. The rewarded interstitial becomes `rewardedInterstitialAd`, and its loader and callback are renamed to match. AdManager's `inBackground` boolean is renamed as well. I could have left AdManager alone and only cleaned up the activity, but then the activity would still read a field named `adView` that holds no view, and the test assertions would keep encoding the confusion. Doing it once across every user is cleaner than adding accessors or comments to explain the mismatch.

One edge needs care. Both names swap meaning within the same class, so the order of edits matters. Every old `nativeAd` reference has to move to `rewardedInterstitialAd` before `adView` becomes `nativeAd`. Otherwise a leftover reference would still compile but silently point at the wrong ad. Because the types differ, most mistakes should show up as type errors, but any place that only null-checks the field would not catch it. I'll grep for every use.

Within the activity I'm also renaming fields and locals whose names don't describe them:

- `actionButton` becomes `rotateButton`, since it is bound to `binding.rotateButton`.
- `intentLauncher` becomes `viewerLauncher`.
- The contract locals become `requestPermission` and `startForResult`.
- The title builder `sb` and `string` become `title` and `titleText`.
- `ready` becomes `isNew`.

I still need to check every reader of `ready`, `actionButton` and `intentLauncher` in the rest of the class, and in the SkinButtonClickListener and SkinPermissionCallback tag branches. They are public fields and probably accessed from those helpers. The onDestroy cleanup that nulls the manager's `appContext` and `activity` stays logically identical; only the field name and the comment wording change. The same rename from `adSizeHelper` to `adManager` applies in NorvaTraActivity so both screens read alike.

Other places that must follow:

- The NativeAdListener javadoc and assignment.
- The renamed load callback's `onFailed` and `onLoaded`.
- AdsTest, which asserts on `AdManager.adView` and `AdManager.nativeAd` by name.

Some internal locals in `getAdSize` (`cti`, `m`) get descriptive names too. The worked-example comment needs updating to match, but its numbers stay the same.

For tests, behaviour must be unchanged. The existing ad test should still wait for the interstitial and the native ad to load. It should then open a skin and check that the native ad view's headline matches the headline of the static native ad. With ads disabled, the other tests should still find the rewarded, rewarded-interstitial and interstitial statics null, with the video ad count at 0. If these pass after the rename, the swap of the two fields was done correctly.